The test harness that stands in for a Flutter engine cannot tell a method the plug-in doesn't handle from one that never answered. Work the plug-in posts to the main thread, such as SDK callbacks, also never runs during a test call. Tests need both results to be visible, so they can check unknown-method handling and callback-driven replies.

PluginHost sends a method call through the messenger and hands back a Reply that records success or error. It has no case for notImplemented, so a reply of that kind either goes nowhere or counts as unanswered, and toString falls through to "(no reply)". Also, nothing drains the main looper after the send. Under Robolectric, anything the plug-in or an SDK callback posts to the main thread just sits there, and the reply stays empty. I'm adding a notImplemented override that marks the reply as answered and sets a flag. I'm also making toString report "not implemented" before it checks whether a reply came back. Once the send returns, I idle the main looper through Shadows, the way a real engine's main thread would run queued work.

Idling once is enough here. Reaching for paused-looper timing tricks is not needed. The plug-in code has to change with this: TencentVideoUgcPlugin and VideoEditorView currently leave unknown methods with no reply, and they need to call result.notImplemented(). Tests should pin down that an unknown method yields notImplemented, and that callback-driven results arrive within the same call.